The live search screen shows or hides its empty view and result list by passing bare numbers such as 0 and 8 to setVisibility. Anyone reading the success, empty-page and failure branches has to remember which number means visible and which means gone. That makes the code hard to review and easy to get wrong. The same pattern appears in other search, auction, address and detail screens. I want these calls to say plainly which state they set, using the platform's named visibility values. What users see on screen must not change.

Right now, when a search response comes back, LiveSearchFragment toggles two views. On a page with rows it calls setVisibility(8) on emptyView and setVisibility(0) on recyclerView. When a response has no rows, it checks whether the view model's results list is empty and sets the two views one way or the other. On failure it shows emptyView and hides recyclerView only if results is empty. The logic is sound, but it is expressed as raw integers. To check which branch shows the empty state, you have to know that 0 means visible and 8 means gone. It would also be easy to slip in 4, which is invisible and still takes up layout space.

I'll replace every 0 with View.VISIBLE and every 8 with View.GONE. These are the same integer values, so behaviour stays exactly the same and only readability improves. None of the calls in this file use invisible, so no third state needs handling. The repeated find-then-set pairs suggest pulling out a small helper to switch between the empty state and the list. I'm holding off on that because it would change the shape of several callbacks, and I want this step to stay purely mechanical and easy to verify. I also leave the branch conditions, the page checks and the refresh and load-more calls untouched. This file uses View only through setVisibility, so I still need to confirm android.view.View is imported here and add the import if it isn't. The same substitution goes into SearchResultFragment, ShippingAddressActivity, AuctionListFragment, DetailActivity and the other screens using this pattern, so the codebase reads consistently.

Since nothing functional changes, a test should pin down the visible states per branch. A first page with rows leaves emptyView gone and recyclerView visible. An empty response with no loaded results shows emptyView and hides recyclerView. An empty later page after earlier rows keeps the list visible. A failure with no loaded results shows the empty view.